StringUtils exposes two names for null-safe equality (isEqual and equal) and two for stripping needless decimals from prices (formatNumber and formatPrice). The beans and views mix them. Settle on one name for each so callers agree, and drop the duplicates.

Right now StringUtils.isEqual holds the null-safe comparison: two nulls are equal, otherwise a.equals(b). equal simply delegates to it. In the same way, formatNumber strips trailing zeros through BigDecimal, and formatPrice only forwards to it. ParkingPriceDetailBean's equals uses isEqual for beginTime, endTime and note. The other beans do the same, and the price views call formatNumber. I am keeping equal and formatPrice. I move the real bodies into them and delete isEqual and formatNumber, so there is no forwarding layer left.

In this bean only the three string comparisons change. The dualType, price, unit and topPrice comparisons stay exactly as they are. Behavior should not change, because equal takes Object and GiftDataInfo's (Object) casts still resolve. Every remaining caller of the removed names has to be updated. That includes ParkingPriceBean, OfferOptionInfo, GasStationPriceBean, GiftDataInfo, CommonBannerInfo and its comment, the price item views, and the string-parsing helper inside StringUtils. Other callers probably exist too, and a project-wide search is still needed.

A test should check that equal(null, null) is true, equal(null, "x") is false, and that formatPrice(12.0f) gives "12" and formatPrice(12.50f) gives "12.5".